The view binding classes in the chat modules do not compile. They import and use `R$layout` and `R$id` from `com.chat.common` and `com.chat.voice`. Those names do not resolve against the resource classes the build generates. As a result, `DialogEmoInputBinding` and its sibling bindings fail to build, and so does every screen that uses them.

The bindings should refer to each module's layout and id resources in a form the Java compiler accepts. They should keep inflating the same layouts and looking up the same views as before. That way the common and voice modules build again without any change in runtime behaviour.

`DialogEmoInputBinding` currently imports `com.chat.common.R$layout` and `com.chat.common.R$id` as though they were top-level classes. It then uses them in two places: `inflate` passes `R$layout.dialog_emo_input`, and `bind` assigns `R$id.cpv`, `R$id.etInput`, `R$id.flInputEmoView`, `R$id.ivDanMuSwitch` and the rest to `id` inside the `missingId` block. The generated resource class is `R`, with `layout` and `id` as nested classes. The dollar-sign names therefore do not resolve as written. Why they take that form is unclear, but the compiler cannot find them.

My fix is to drop the two imports and write each reference fully qualified, for example `com.chat.common.R.layout.dialog_emo_input` and `com.chat.common.R.id.cpv`.

I could import `com.chat.common.R` and write `R.id.cpv` instead. I prefer full qualification for three reasons:
- These bindings are spread across the common and voice modules.
- A binding's own package may well have, or later gain, its own `R`.
- A bare `R` could quietly bind to the wrong module's class.

Spelling out the package keeps each reference tied to the module that owns the layout. Switching every file to the same form also keeps them consistent.

Behaviour must stay identical:
- `inflate` still inflates with `attachToParent` false and only then adds the root to `parent`, which still needs a non-null parent when asked to attach.
- `bind` still casts the root to `LinearLayout` for `flEmoInputView`.
- The first missing child still breaks out of `missingId` with `id` holding that child's resource id, so the exception names the right view.

Library resource ids may not be compile-time constants. Here they are only assigned to a local `int`, never used in a `switch`, so that does not matter.

The same edit is needed in every binding that uses `R$layout` or `R$id`:
- `ItemDynamicListBinding`, `ItemEmptyBinding`, `ItemDateTextviewBinding`, `ItemDynamicGiftTabBinding`, `ItemRoomActBinding`, `ActivityAgentBinding` and `FragmentRecycleViewBinding` use `com.chat.voice.R`.
- `ViewFloatBinding` and `ItemEmoBinding` use `com.chat.common.R`.

Other bindings probably share the pattern, so I should search the whole project for any remaining `R$` references.

For tests, the first check is that both modules compile. After that, an instrumented test should:
- inflate `DialogEmoInputBinding` and confirm each field is non-null and the root is the `LinearLayout`;
- call `bind` on a view tree missing one child, such as `ivDot`, and confirm the `NullPointerException` message names that id.